Every activity still wraps its findViewById results in explicit casts, such as (Toolbar), (TextView), (CheckView) and (ImageView). The build flags these casts as redundant, and the extra Toolbar import exists only to make them compile. The lookup code should be plain, uncast and free of those warnings, with no change in what any screen does.

In UninstallAppsActivity's onCreate, the toolbar, the CheckView, the apps TextView and the home ImageView are all fetched with findViewById and then cast by hand. The casts are there because the method once returned a plain View. The project now probably compiles against an SDK where findViewById is generic and infers its type from the assignment target or the parameter. That makes each cast redundant. The Toolbar cast is only there to feed setSupportActionBar, and setSupportActionBar's Toolbar parameter now supplies the inference, so both the cast and the Toolbar import can go.

I'm dropping the casts outright instead of suppressing the warning. That keeps the file consistent with MainActivity, HistoryActivity and AppDetailsActivity, which get the same cleanup. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, at the same point as before. Nothing else in the flow is touched, including the hidden action bar, the btnHome GONE state and its click listener. A compile check plus launching the uninstall screen is enough to confirm it.